Server error codes are handled as bare integers across the app. The localization code maps codes such as 1001, 1106, 1411 or 1500 to messages, and the comms service and the priority and skill edit dialogs compare against 1001, 1004 and 1106 directly. A reader cannot tell what a number means without looking up the server's error list, and one mistyped value would compile without complaint. Every code should be referred to by a meaningful shared name. Message selection, optimistic-lock dequeuing, unassignment cleanup and delete-not-found handling must behave exactly as they do now.

The message lookup in LocalizationHelper switches on an int errorCode. It has cases for 1001–1004, 1102–1108, 1111, 1300–1303, 1400–1405, 1410–1418, 1500–1503 and 1600, and each picks an error_code_NNNN string resource. A few cases do more than that. 1111 chooses ts_taxi_driver_no_longer_available for the TS and DTA app types. 1500, 1501 and 1502 try PickListLifecycle.getPickItemNameByNum for the pick item name and fall back to the raw detail. 1503 uses the detail as given. Outside this file, CommsIntentService dequeues a request on 1001 and deletes the local activity on 1106 when the HTTP code is not 200. PriorityEditFrag and SkillEditFrag treat 1004 on a delete as success.

The problem is readability and drift, not behaviour. The same magic numbers appear in several places with only comments to explain them, and a typo in any of them is silent. The fix is one shared set of named codes in the comms package, where RestResponse lives, and every comparison and case label reads from it. Names should follow the server's meaning: OPTIMISTIC_LOCK, ENTITY_NOT_FOUND, ACTIVITY_NOT_ASSIGNED_TO_CREW, CREW_HAS_OUTSTANDING_ASSIGNMENT, INSUFFICIENT_STOCK, and so on.

I considered a Java enum, but the case labels push against it. RestResponse hands back an int, and callers such as OpsProgressionError receive plain int result codes. An enum would need a lookup from int to enum at every call site, plus a choice about what to do with codes it doesn't know. That adds behaviour where I want none. A holder of public static final int fields with literal initializers keeps everything as an int. Those fields are compile-time constants, which switch labels require. Each must be initialized with a constant expression, not a value computed at run time, or the switch will not compile.

The values themselves are the main risk. Each constant must equal the number it replaces. A constant at the wrong value would either fail to compile as a duplicate label, which is helpful, or quietly send a code to the wrong message. I will check each constant against the resource name in its branch, since the resource names still carry the number (error_code_1416 sits under MAX_USERS_FOR_BUSINESS, for example). The branch bodies stay as they are: the app-type check for 1111, the pick-item lookup for 1500–1502, the raw detail for 1503, and the default path. The resource names and the comments that cite numbers also stay, because they tie the code to the server's list and to translations.

LocalizationHelper, PriorityEditFrag and SkillEditFrag each need an import of the new holder. CommsIntentService probably sits in the comms package and may not need one, but I should confirm that when I edit it. Its 1001 and 1106 checks, and the two dialog checks against 1004, switch over as well. It is worth searching the project for other literal comparisons against getErrorCode() or result codes in the 1000–1600 range, so none are left as bare numbers.

A test should pin each constant to its numeric value. It should also check that the localization method returns the same resource for every code as before, including the 1111 app-type split and the pick-item fallback when the lookup returns null. For the dialogs and the comms service, it should confirm that a 1004 delete still counts as success and that 1001 and 1106 still trigger their dequeue and cleanup paths.